In Storage, the fields and accessors for the loaded list's time and item count are called "sequence" and "flags". Those names do not say what the values hold, so callers are easy to misread. The wanted outcome is names that match the meaning, with behaviour kept exactly as it is.

In load, Storage keeps the time passed with the most recent batch in a field called sequence. It keeps a running total of the count argument in a field called flags. That total is reset to zero whenever the previous call did not signal more, and it is added to otherwise. The Javadoc already describes these as the list's time and the list's item count as the server gave it, and both start at -1 when nothing has been loaded. The names disagree with the documentation, and "flags" in particular suggests a bitmask. I'm renaming the fields to listTime and listCount, and the getters to getListTime and getListCount. This is a pure rename, and the arithmetic and the more handling stay untouched.

Because the public getters change name, every caller of getSequence and getFlags elsewhere in the project has to be updated in the same change. Otherwise the build breaks. The accompanying cleanup of vague local names in LoginSession follows the same idea. A test should confirm that both values are -1 before any load. It should also check that the count accumulates across continued loads, resets after a final one, and that the time always reflects the latest call.